If the voice call screen is opened with a "hangup" command while no call is in progress, it should close cleanly on its own. Tearing it down must not fail because it tries to leave a call that never started. A sender must still receive its broadcast once the screen is gone.

In AudioChatViewActivityRong, the teardown path turns the speaker off and then calls leaveChannel() with no check. After that it reopens the app and unregisters the sensor listener. When the screen is started with type "hangup" and there is no running call, msgBean is probably never filled in. leaveChannel() then likely works on call state that was never set up, which can break the rest of the cleanup. I will guard the leaveChannel() call with a msgBean != null check. I prefer this to putting null checks inside leaveChannel(), because it keeps the existing channel-leaving logic the same for real calls. The rest of the teardown still runs either way.

The test starts the activity with the "hangup" extra. It asserts that the activity is already finishing right after setup. It then pauses, stops and destroys the activity, and waits up to 10000 ms for broadcast 22222. That code is probably the signal that the screen has closed, and it should still arrive through the normal teardown.